When a subject is set by port class type, the subject conversion should write its code onto the accounting rows of every class of that type the port holds. Today it matches nothing once a port has two or more classes of that type, for example P001A and P001B under FJ. Every matching row should get the subject code, and the same fix is needed in the impairment path.

In UpdateValKmDao, the bind loop replaces the PORTCLS_PARAMS marker with the string from getPortCls and binds it with setString into " a.C_PORT_CLS_CODE in(?) ". getPortCls builds "'A','B'," and trims it to A','B, expecting the statement to supply the outer quotes. A placeholder never gets those quotes, though. The whole string is bound as one literal, so with several classes the IN compares against the text A','B and matches no row. ImpairmentDao has the same pattern, and ImpairmentSqlBulider emits the same clause.

Splicing the codes into the SQL text would also make the quoting work, but it drops the placeholders. Instead I'll split the getPortCls result on "','" and bind the codes as a single array with sqlOverLongCondition and setArray, then `continue` so the usual string bind is skipped. The builders change to "in (SELECT * FROM TABLE(?))" so that one placeholder still holds the whole list, and the marker comments describe the new binding. A single class still splits to one element. The empty case, where getPortCls returns a single space, becomes a one-element array of " ", which matches nothing, as before. A test should give a port two FJ classes and check that the subject code lands on both rows.